The camera view binding still inflates and refers to the old activity_camera layout. Now that the camera UI lives in the picture_camera_view layout, the binding must inflate that layout into the given container so the camera screen builds from the current resource and stays consistent with it.

CameraBinding differs from the usual generated bindings. inflateInto calls the two-argument inflate with a non-null parent, so the views get attached to that parent. It then binds on the parent, and getRoot returns the container rather than a view created from the layout. Right now it inflates R.layout.activity_camera. The camera layout is being renamed to picture_camera_view, probably so it reads as a reusable view and not an activity screen. So the reference and the class comment both need to point at the new name. If the old resource disappears, the code stops compiling. If it stays, the binding inflates stale content.

I am only switching the resource id. The attach-then-bind-parent approach stays as it is. The field lookups in bind probably don't need changes as long as picture_camera_view keeps the same view ids, but I still need to check that. The existing caveat still applies: if parent already holds matching ids, the lookups may find those views instead. Other references to activity_camera in the project also need a look. A test should inflate into an empty container and assert that the bound views are non-null and are children of that container.